The shared base classes for bottom sheets and step fragments are dropping their generic binding, state and view-model type parameters. Screens now supply their binding through one common creation hook, render from the plain UiState, and get observed values and clicks through shared receiver and click interfaces. The companies picker bottom sheet has to move onto this contract without losing what users rely on. It must still list the companies from its view model. Its confirm button must still return the ticked companies to the caller under the "companies_bottom_sheet" result key. And all selections must still be clearable at once.

The picker currently extends BaseBottomSheetFragment with three type arguments, one each for the binding, the state and the view model. Through that it overrides inflateBinding, an overriding getViewModel, and a renderState typed to CompaniesPickerState. Once the base becomes non-generic, none of those signatures match anymore. I move to createBinding, the name the other converted sheets use. I expose a typed binding by casting super.binding to BottomSheetCompaniesPickerBinding, and I widen renderState to take UiState. It still does nothing.

getViewModel is no longer an override. The converted sheets now override a viewModel property, so a plain getViewModel function would probably produce a JVM signature clash with that property's getter. I keep the function for existing callers in this class and give it @JvmName("pickerViewModel") so it compiles to a different name. Renaming every call site would also work, but the function is used throughout this file, so keeping it is the smaller change.

The base no longer wires observers and clicks generically, so the sheet implements ErrorObserver.Receiver and View.OnClickListener itself, like its siblings. In onObserved I act only on CompaniesPickerViewModel.ViewEvent.ShowCompanies and submit its list to the adapter. Any other value is ignored on purpose. In onClick I send the view model's companies filtered by checked through the existing sendResult extension under "companies_bottom_sheet". I wrap them in an ArrayList, probably because the result has to go into a Bundle. The clear-all action resets the companies through markSelected with an empty selection, resubmits them to the adapter, and calls updateState with the list size and two false flags. I still need to check what those flags mean in the view model so the control states come out right after clearing.

A test should pin down three things. A ShowCompanies event fills the adapter. Pressing confirm delivers exactly the checked companies under that key. Clearing leaves no company checked and the adapter shows the unticked list. The other sheets and step fragments are converted in the same way.